When the renderer runs a dual-stream player that renders into a GL target, the player is handed a GL target for the secondary stream's texture as well as for the primary's. A player only takes one target, so the secondary's can end up replacing the primary's, and frames go to the wrong texture. The player should receive exactly one GL target, the primary's, while the secondary texture still gets created and receives frames. A regression test should show that a dual-stream GL-target player sees only one target once both textures exist.

In the texture holder, createGLTargetTexture takes an id and an isDualStream flag, but the flag does not change what gets built today. Every call creates the same kind of texture (the class is named e, an unclear name), called "movie_" plus the id plus the current time in milliseconds, with an anonymous callback. That callback receives a GlTarget, and from the names it probably passes it on to the player through its onCreateGLTarget hook. With dual streaming on, the primary and the secondary texture both come through here, so the player is told twice about a new GL target.

That is the fault. The player keeps one GL target, so the second call most likely overwrites the first. Which texture ends up holding the player's output then depends on which one the GL thread finishes last. There is also a smaller problem: both textures use the same name prefix with a millisecond timestamp, so two textures created in the same millisecond would get identical names.

I'll fix this where the texture is created, not in the player. I could make each player ignore any target after the first, but that pushes renderer knowledge into every player implementation and still depends on ordering. It's cleaner for the holder to decide that only the primary ever talks to the player. When isDualStream is set, I'll build the texture with a distinct "movie2_" prefix and a null target callback, and still pass glFrameCallback so the secondary keeps its frame notifications. The non-dual path stays as it is. I need to check that the e constructor tolerates a null callback and doesn't call it without a null check. I also need to confirm that the primary is always created with isDualStream false, so the flag really means "this is the secondary". Both are worth a look before relying on them.

The edge cases are mostly about timing. The two textures are added on the GL thread while the model is built, so the order isn't fixed. With the secondary never reporting, order no longer matters. A player that uses dual streaming without GL targets probably never reaches this method at all, so it shouldn't be affected, but I'd like to confirm that from the callers.

The test goes in the Robolectric renderer test. It builds an Insta360PanoRenderer from a "usb://preview" source with FishEyeStrategy, a SphericalStitchModel and a SingleScreen. Its player factory returns a SurfacePlayerAdapter that says yes to useGLTarget and useDualStream and records every target passed to onCreateGLTarget in a CopyOnWriteArrayList, because the calls arrive on the GL thread. The renderer is attached to a PanoramaView set as the activity's content.

Because the textures appear asynchronously, the test polls the TextureHolder. It waits until the secondary texture exists and both textures have a texture id other than -1, giving up after 300 rounds of idling the main looper and sleeping briefly. Only then does it assert that exactly one target was recorded. Waiting for both ids matters. If the test checked too early it would pass even with the old behaviour, since the second target would not have arrived yet.